The AePS history screen, and several sibling activities, refer to an appcompat activity base class `e_2`, an action bar type `a` and a method `u`. These are not the real AndroidX API names. The screens should build against the standard AppCompat library and still show the back/up arrow in the action bar.

ActivityAePSReport extends `androidx.appcompat.app.e_2` and imports it. In onCreate it takes `getSupportActionBar()` into a variable typed `androidx.appcompat.app.a`, and if that is non-null it calls `u(true)`. The intent, judging from the null check and the call right after the `SharedPrefs` setup, is plainly to turn on the home-as-up arrow. Those short names are unclear and do not match the published appcompat API, so the class probably will not resolve against the real library. The fix is to use the public names: extend `AppCompatActivity`, type the variable as `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in many activities, including Activityaddremitter, ActivityAePSSlabDetails, ActivityPayoutBanks and ActivityAddBank. Each one needs the identical substitution so the module compiles as a whole. The rest of the project still needs a search for any leftover references to `e_2` or `u(`. I keep the null guard as it is, because `getSupportActionBar()` can return null under a NoActionBar theme. A check should confirm that the project builds and that the up arrow appears on these screens.